ActivitySkip, ActivityManager and StringUtils each expose single-letter methods such as a() and b() next to the descriptive methods they merely forward to. Callers that use these aliases are hard to read. Only the descriptive names should remain, and every caller should use them.

In ActivitySkip, the static a() returns INSTANCE, the same value getInstance() returns. The two instance overloads of a() forward to startActivity with or without a bundle, so the one without a bundle duplicates open and skipToActivity. ActivityManager and StringUtils follow the same pattern: ActivityManager's a() and b() forward to addActivity and finishActivity, and StringUtils.a forwards to isEmpty. A call like ActivitySkip.a().a(context, cls, bundle) tells the reader nothing, and having two overloads named a with different meanings across classes invites mistakes.

I am deleting the aliases rather than deprecating them. Keeping them only prolongs the ambiguity. Because these methods are gone, every call site has to move first. SkipToGxdProject and LetterOfCommitmentActivity switch to getInstance().startActivity. LetterOfCommitmentActivity and ToubiaoRecordActivity switch to addActivity and finishActivity. LetterOfCommitmentActivity and GxdDetailProgressBar switch to StringUtils.isEmpty. Each alias forwards directly, so behaviour stays the same. I still need to search for any other callers, including reflection or string references, and compiling the project should catch the direct ones. The remaining descriptive aliases, open and skipToActivity in ActivitySkip and pushActivity, popActivity and removeActivityByClass in ActivityManager, are left for now.